The shared composable slots in ComposableSingletonsGamesFragment are named with opaque hash-like identifiers such as `lambda$1211788804` and `lambda$863165479`. Every call site in the games screens refers to these, so nobody can tell from a reference which label, icon or card it draws without opening the object and matching numbers. That makes wiring buttons error-prone and review slow. Each of these slots should have a readable name that says what it shows, and every use across the games code should refer to it by that name. What each slot renders should not change.

Today ComposableSingletonsGamesFragment is an internal object of `@Composable` lambdas: the search field's placeholder text and its search and clear icons, a set of RowScope button labels ("Play", "Retry", "Yes", "No", "Back", "Next", "Finish", "Start Game", the several "Ready to Recall…" variants and others), and two LazyItemScope items, the "🕒 Recent Activity" header and the empty-history InfoCard. Each is stored under a backtick-quoted name made of `lambda$` and a signed number. Those numbers carry no meaning. At a call site like `content = ComposableSingletonsGamesFragment.\`lambda$1427556291\`` the only way to know it is "Collect Rewards 🎁" is to search for it.

The fix is a plain rename to descriptive identifiers. Each name comes from what the slot renders: `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `playLabel`, `recentActivityHeader`, `noGameHistoryCard`, `retryLabel`, `backLabel`, `nextLabel`, and so on. The "Ready…" labels need care because they are near-duplicates. "Ready to Recall 🧠" and "Ready to Recall" without the emoji both exist, so I call them `readyToRecallLabel` and `readyToRecallNoEmojiLabel`. The others follow their text: `readyToRecallPegsLabel`, `readyToRecallFlowLabel`, `readyForStoryRecallLabel`, `readyForKeywordRecallLabel`, `readyToTestAcronymLabel`. "Collect Rewards 🎁" becomes `collectRewardsGiftLabel`, leaving room for any other collect-rewards label elsewhere in the object. I also considered inlining the lambdas at their call sites. That would drop the shared singletons and lose the reuse: `readyToRecallLabel` serves as a default parameter in both MnemonicRun and `links`, and `backLabel` and `retryLabel` are shared buttons. Renaming keeps the structure and fixes readability.

The receiver types and bodies stay exactly as they are. The RowScope labels still fit only Row-scoped content slots such as Button's `content`, and the LazyItemScope ones still go to `item(content = …)`. The existing KDoc comments stay attached to the same properties and still describe them: the muted placeholder, the 11.sp challenge label, the 20.sp bold "TAP NOW!" label. Visibility stays `internal`.

Everything that references the old names has to change with it, because the old identifiers go away. In the mnemonic game file that means the MnemonicRun default `recallLabel`, the `links` default, the Back button, the Collect Rewards and Retry buttons, and the keyword and acronym runs' `recallLabel`. In `buildGameList`, the empty-results branch uses the history card. Other games screens probably reference the Yes/No, Play, Challenge, Replay Melody, Tap Now, Start Game, Finish and Next labels and the search slots too. I still need to search the project for every `ComposableSingletonsGamesFragment.\`lambda$` occurrence so none is left dangling. The compiler will flag any I miss, since the old members stop existing.

There are a few hunks whose properties lie between renamed ones and keep their current names for now. I should check that none of the new names collides with an existing property in the object. I should also check that no reflection or string lookup depends on the old names, though that seems unlikely for internal Kotlin vals.

For tests, the behaviour must be identical. A compose UI test on the games list with empty results should still show "No gameplay history yet". The mnemonic screen should still show "Back", "Retry" and "Collect Rewards 🎁", and the keyword and acronym modes should still show their own "Ready…" button texts while other modes use "Ready to Recall 🧠". A clean compile of the whole module is the main check that every reference moved.